The members injector for VipTradeOrderPresenter writes to fields called errorHandler, application, imageLoader, appManager and adapter. Its @InjectedFieldSignature annotations still name the old fields: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The recorded target field therefore no longer matches the field that is assigned. Anything that reads that metadata is misled, and the mismatch makes later renames error-prone. The annotations should name the fields the setters actually write. The same fix is being made across the other presenter injectors.

Each static inject method on VipTradeOrderPresenter_MembersInjector assigns directly to a presenter field: instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter. The @InjectedFieldSignature strings above those methods still say mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter's fields were renamed to drop the m prefix, and the annotations were left behind. The comment block near the top says the field must stay non-private and keep its name. That comment only means something if the annotation names the real field.

The fix is to make each signature string end in the name that appears in the assignment. The adapter case is the one to watch. The method is still called injectQuickAdapter and its parameter is still quickAdapter, but the field it writes is adapter. So the signature must say VipTradeOrderPresenter.adapter, not quickAdapter. The sibling injectors show this varies per presenter: TobuyPresenter uses quickAdapter, MachineParamPresenter uses paramAdapter, and AreiaPresenter and ShopAuthPresenter use adapter. I take the name from each assignment rather than applying one pattern to every injector. I leave the method names and parameter names alone, because callers probably refer to them. The javadoc above the adapter method still mentions mQuickAdapter, and it probably wants a look too.

A useful check is a small reflective test for each injector. It reads every inject method's @InjectedFieldSignature, splits off the field name, and asserts that the presenter class declares that field. That would have caught this drift. The remaining presenter injectors I have not yet opened still need the same review.